The actor class uses method names that don't match the game it drives. This is a brick-breaker, with balls, a paddle, bricks, enemies, a boss, items and shots. Yet the methods talk about lanes, retreats, vehicles, walkers, players and "waiting" actors. That makes the sequence controller and the main loop hard to read and easy to misuse. Rename the actor API to the game's own vocabulary throughout the code and the tests. Gameplay must not change.

SequenceController asks Actor2 for two values: getFurthestY, which is really the highest ball's y, and countWaiting, which really counts the bricks still on the board. When it spawns bricks it calls placeOnLane, which places them on the grid by column and row. When a stage has no entrance mode it calls startRetreat, which actually starts the brick's entrance animation. The per-kind update methods in Actor2 are misnamed the same way: updatePlayer handles the ball, updateSlot the paddle, updateVehicle the bricks, and updateDriver the shots. Every call site I read has to be translated in my head. I'll rename these to getHighestBallY, countBricksLeft, placeOnGrid, startEntrance, updateBall, updatePaddle, updateBrick and so on. I'm choosing a straight rename over wrapper aliases so the old misleading names are gone for good.

The rename has to reach every caller in the same change. That includes the main loop's spawnPlayers, spawnPieces, switchLevel and spawnFromCell calls, plus the reflection-based test. PauseTest calls countWaiting by string name, so the compiler won't flag it. It must become countBricksLeft, and I should search for any other reflective lookups too. No argument order, return value or control flow changes. The existing tests passing after the renames, especially the one where the sweep lowers countBricksLeft, is what confirms that behaviour is identical.